The onCreate logging advice in Hcvhlv21Activity calls a join-point accessor with an unreadable name, ᱳ(), in both the code and its comment. That hides what object's class name is being logged. The call should use the standard, readable ProceedingJoinPoint accessor for the target object, matching the other activities' advice.

Right now onCreateAroundBody1Advice takes joinPoint.ᱳ(), reads its javaClass.simpleName, and logs it with Log.e under the "devuser" tag as "onCreate-tag:…". Then it calls onCreateAroundBody0. The accessor's name is unclear, and anyone reading it can't tell which object it returns. The comment repeats the same opaque name. The other activities' advice blocks are being switched to getTarget(), so I'm making the same swap here in both the call and the comment. I'm not replacing it with this.javaClass, because the comment says the name comes from the join point's object and not necessarily this class. Keeping that meaning matters.

Nothing else in the method changes: same tag, same message format, same order (log first, then delegate). One edge case stays as it is: if getTarget() returns null, the call throws before onCreateAroundBody0 runs. A test should check that creating this activity logs "onCreate-tag:" followed by the target's simple class name and still runs the original onCreate body.